In the password-strength check of the modify-password screen, the local variable holding the entered password's length is named `length1`. The name says nothing about what it holds and makes the validation logic harder to read. It should get a descriptive name, with no change in behaviour.

Inside the text-watcher logic of ModifyPwdActivity, once `regex.matches` passes on the text of `binding.etPassword`, the code stores that text's length in `length1`. It then checks whether the length is in 8..25. If so, it colours `tvForgotPassword` and `viewPassword` with `tv_password_info_correct_color` and returns early. The comment above explains that this early return skips the white text colour set at the end. The name `length1` hints at a numbered series that does not exist, so I am renaming it to `passwordLength`.

This is a rename only. The regex check, the 8..25 range, the colours and the early return stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it and no other edits are needed. No behavioural test is required. The existing checks on strength colouring should pass unchanged, including the 8 and 25 boundaries.